Identifiers across the app's screens and services are misspelled or cryptic. Examples are the local `notCode` in the news details screen, `val_intent`, `geParentChildPosition`, `getMoviesOfCinerma` and `openBrower`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

In the news details activity, both the creation path and `onNewIntent` read the "ARG_NOTIFICATION_CODE" extra into a local named `notCode` and pass it to `userService.markRead` with a `SimpleCallback`. On a quick read, `notCode` looks like "not code", a negation rather than "notification code". I'm renaming it to `notificationCode` in both places. This is purely local: the extra key, the `hasExtra` guard and the markRead call stay as they are. The creation path still reads from `getIntent()` and `onNewIntent` still reads from the passed `intent`. I'm not unifying those here.

This belongs to a wider naming cleanup. Public or interface methods such as `getMoviesOfCinerma`, `subcribeTopic`, `openLanugage`, `openBrower` and `getInterestedGenereIds` need every caller updated, so I still need to check usages project-wide. For the cinema extra, I'm renaming only the constant and keeping its string value "ARA_CINEMA", so intents built by `getIntent` still match what `getCinema` reads. The behavior stays the same, so compiling, plus a check that marking a notification as read still happens, is enough.